The live-room dialog fragments, and other dialogs elsewhere in the app, extend BaseDialogFragment classes from several different packages. They also use more than one toast helper. We want all of them built on the single shared framework dialog base and the common toast utility. That keeps dialog behaviour consistent, and the old duplicate bases can then be retired.

Right now this comment-review fragment imports BaseDialogFragment from com.ixratia.investment.dialog.base. Other fragments pull theirs from that package, from feature.live.ui.base, or from ui.fragment.dialog.base. Toasts go through ToastUtil, ToastHelper or ToastUtils depending on the file. Each duplicate base probably drifts on its own, so the plan is to point every dialog fragment at com.ixratia.investment.framework.common.view.dialog.BaseDialogFragment. I'm switching the import, not the class declaration. That works only if the framework base keeps a compatible API: the generic presenter parameter, showLoading and dismissLoading. I still need to check that for each subclass.

Alongside this I'm adding a ToastUtils import to the fragments in this package. Any calls to ToastUtil or ToastHelper in them then get renamed to ToastUtils.showMessage with the same arguments. The main check is that every dialog compiles against the new base and its loading and dismiss behaviour stays the same. Toasts should still show the same message text.